When Android rebuilds the Challenges screen, for example after a rotation or after the process was killed in the background, the fragment comes back without its child. The screen then closes instead of showing that child's challenges. The fragment should find the same child again after being recreated, so the user keeps their place. The sibling detail fragments need the same behaviour.

Right now Challenges.newInstance passes the child to setName, which only stores it in a field. The fragment has no arguments at all. When the system recreates the fragment it uses the empty constructor, so the field is null. onViewCreated then sees no child and calls setOkAndFinish(false) on the DetailActivity, and the whole detail screen closes. I could make Child parcelable and put the whole object in the bundle, but that would save a copy that can go stale. Instead I'll store only the child's name under "child-name" in setName, and in onViewCreated look the child up again with Database.getChild when the field is null.

The existing null check stays after the lookup. A missing name, or a child deleted in the meantime, still finishes the host as before. Using requireArguments is fine because setName always sets a bundle, even when the child is null, and then stores a null name. I'll apply the same pattern to PointList, WishList, Settings, StatsFragment, ReportsFragment and Share. Share also needs its texts saved. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same child is shown.